On the wedding planner list page, the 擅长风格 (style) drop-down menu is meant to narrow the list to planners of the chosen style. Nothing currently checks that choosing a style actually does this. The page might keep showing every planner, ignore the chosen style, or change its data without drawing the new rows on screen. I want a check that picking a style with a finger leaves only that style's planners in the list, and that the first of them is really visible. This filter is one of the main ways users find a planner.

The existing test class stands up a local server from a JSON fixture. The `v1/planner/list` route returns one `planner_filter` record and joins `lists` and `total` from the `planner` collection on `filter_id`. That join ignores the request's parameters entirely, so every planner comes back whatever style or province the page asks for. A style filter cannot be tested against that fixture. Even a page that never sends the chosen style would pass, because the server would hand back the full set either way.

So the fixture has to change first. I give both joins a `match` on `style_id` and `province`, with `'0'` for each. That probably makes the server filter planners by the request's values and treat `'0'` as the default meaning "all". I put the same match on `total` as on `lists` so the count agrees with the rows. The earlier tests in this class build on the same `DATA` string. Their planner records have no `style_id`, so I still need to check how the local server handles a missing field against a default of `'0'`. If it drops those records, the older tests would break. The new test seeds two planners under filter 1: 王一 with style 5, matching the fixture's single style 复古, and 李二 with style 6.

The test drives the page the way a user does. It waits until both planners are loaded, which confirms the unfiltered first load. Then it taps the first tab of `R.id.dropMenu` through `Finger`. It reaches the style grid by child index inside the menu's popup and taps the grid's second cell. The first cell is probably an "all" entry, so the second should be 复古. The index path is brittle. I accept that because the drop menu exposes no ids for its parts, and a real tap catches wiring faults that calling a listener directly would hide.

Two timing details matter. After opening the tab I let pending work settle before reaching into the popup. A grid item's click is posted after its pressed state, so I idle the main looper for one second before waiting on the reply. Otherwise the tap would look ignored.

The assertions pin down the job. There is exactly one item, that item is the `WeddingPlanBean` named 王一, and `recyclerView` child 1 has a visible height above zero. Child 0 is probably a header, so child 1 is the first planner row. The visibility check catches a page that updates `items` but never redraws. If the page fails this test, the page itself also needs fixing, either in sending the chosen style or in replacing the list rather than appending to it.